The Stripe payment result handler in the invoice screen reads the payment intent's status through an opaque positional accessor, so readers have to trust a comment to know what it checks. It should read the status by its name, with the same pay-or-fail behaviour.

In onActivityResult, the success callback of drawerActivity's stripe.onPaymentResult compares result.intent.component17() to StripeIntent.Status.Succeeded. If they match it calls payStripPaymentIntentPayment, and otherwise failStripPaymentIntentPayment. Nothing in the code tells you which field component17 is. A comment says it is the status, but that is fragile: if the intent class changes its constructor order, the index could silently point at another property. The property name makes the comment unnecessary and ties the check to the field itself.

I'm using result.intent.status because, as far as I can tell, it is the same value, so the branch should behave as before. I still need to confirm that status on this intent type has the expected type and nullability. A null status would not equal Succeeded and would take the failure path, the same as any other non-Succeeded value. I'm trimming the comment so it no longer mentions component17. A test should check that Succeeded calls the pay path and any other status, or null, calls the fail path.